In SimpleProperty, the method that builds the LOV lookup table uses a throwaway local name, hm, for the map of entries keyed by name. The name says nothing about what the map holds, which makes the careful build-then-publish logic harder to read. The variable should be renamed descriptively, with no change in behaviour.

The method walks the incoming lov collection and puts each LOVEntry into a fresh HashMap under e.getName(). A ResourceException from a single entry is silently skipped. Only after that does it assign the map to mLovTable and the collection to mLov inside one synchronized(this) block. The comment stresses that clients must never see a partially initialized LOV, so the local map is the heart of the method, yet it is called hm. I'll rename it lovTable to match the field it becomes. I'm keeping the local-then-swap structure rather than filling mLovTable directly, because that structure is what keeps the two fields consistent.

The companion cleanups in AbstractConnection, SimpleQuery, SimpleQueryOrderBy, DefaultConnectionManagerImpl and AbstractConnectionFactory rename other vague identifiers the same way. The variable is local, so no callers are affected. The mLovTable assignment line is also indented by one space less than its neighbour, but I'll leave its indentation as it is. No new test is needed. Existing lookups by entry name, including the case where an entry's name throws, should behave exactly as before.